On the evaluation success screen, tapping the underlined title text does not open the user's evaluation as it should. It fires a generic submit-style click action instead. The underlined title should take the user to their evaluation, the same way the subtitle already opens their score.

In EvaluationSuccessAct the title gets an underline, which marks it as a link. Its onShakeClick, though, calls SubmitClickAction. That name says nothing about this screen, and it is probably shared with other activities. The subtitle next to it calls OpenMyScoreClick, a handler named for exactly what it does. Other activities have the same kind of mismatch between handler name and purpose, and they are being fixed with purpose-named handlers too. So the right fix is a dedicated OpenMyEvaluationClick bound to titleText. Adjusting SubmitClickAction would risk changing behaviour for its other callers.

OpenMyEvaluationClick has to exist with the same shape as OpenMyScoreClick: it takes the activity and is invoked with the clicked view. Whether SubmitClickAction is still used anywhere needs a look. The subtitle, refresh listener and adapter wiring stay as they are. A test should pin down that a tap on titleText opens the my-evaluation page and that a tap on subtitleText still opens the score page.